A ParcelableWrapper placed in a Bundle can make Android treat the Bundle as carrying file descriptors, depending only on the wrapper's hash code. Code that rejects Bundles with file descriptors, such as Intent extras, can then fail at random. Wrappers should never report file descriptors, and a test in the storage tests should guarantee this.

At present ParcelableWrapper.describeContents returns hashCode(), and its comment says the value is passed on as the parcel's content flags. Android reads that value as a bitmask, and the CONTENTS_FILE_DESCRIPTOR bit marks a parcelable as holding a file descriptor. So any wrapper whose hash happens to set that bit makes Bundle.hasFileDescriptors() return true, even though the wrapper holds no descriptor. Whether it happens changes from object to object and from run to run. The fix is to return 0, since the wrapper never writes a file descriptor. Masking the hash or keeping it while clearing one bit would still put meaningless flags into the bitmask, so I won't do that.

For the test, StorageTest already works with the photo data, so I'll add a check there. I'll put sixteen wrappers built with null arguments into one Bundle under separate keys and assert that hasFileDescriptors() is false. Using many instances gives many different hashes, so the old code would very probably fail this check. I should also look at whether other Parcelable classes return anything other than 0 or a real descriptor flag.